Several places in the app pass raw literals to Android framework calls: the service name string "layout_inflater" to getSystemService and the bare duration 0 to Toast.makeText. These hide intent and are easy to mistype. They should be replaced by the platform's named constants, with no change in behaviour.

The TimeSelectPopWindow constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the Activity it receives, then inflates R.layout.layout_time_select. The string works because it matches the framework's own value, but a typo would only show up at runtime as a null inflater. The constant Context.LAYOUT_INFLATER_SERVICE names the same service and is checked at compile time, so I use it. That needs an import of android.content.Context, because the parameter is typed as Activity. I considered LayoutInflater.from(context), but that changes the call more than this cleanup needs. Using the constant keeps the lookup the same and only removes the literal.

The same clean-up belongs in the other places with these literals. DescribeDialogParams in UnPrefectRechageDialog does the same inflater lookup. SystemToast, CustomToast and UpdataPhoneActivity pass 0 to Toast.makeText, and Toast.LENGTH_SHORT is the named value for that short duration. There is nothing new to test. The popup should still inflate its layout, and toasts should still show at short length.